SmoothMonitor builds its smooth metric using a unit constant from com.duowan.monitor.jce.a_2. That name is unclear and out of step with other monitors, which already use the readable MetricConstants class. The smooth metric should reference the unit through MetricConstants so monitor code reads consistently.

In init, SmoothMonitor creates its metric through MetricReporter.createMetric with group "anchor", name "smooth", a sample value of 0.0, and the unit com.duowan.monitor.jce.a_2.s, written as a fully qualified name. Several other monitors, including ConnectMonitor, BitrateMonitor and LinkbreakReport, are being moved off a_2 to the s field on MetricConstants in the same jce package. FpsCollector and MemoryCollector already import MetricConstants. I am keeping the fully qualified style here so the import block stays as it is. This is only a rename of the unit reference, so I expect the smooth metric to carry the same unit as before. The createMetric call and its other arguments stay as they are.

Other places probably still reference a_2. MultipleLinkMonitor, for one, still passes a_2.s. Each of those needs a look before a_2 can be dropped. A test should check that the smooth metric built in init still has the expected unit value.